The generated JSON adapters, starting with CoachSettingsRequestJsonAdapter, report null or missing required fields through helpers with unclear names. They are `k_2.m` and `a_2.l`, imported from androidx.appcompat and androidx.concurrent packages. Readers cannot tell what these calls do. The adapters should use clearly named, project-owned error helpers, with the same error-collecting behaviour as today.

In CoachSettingsRequestJsonAdapter, a null `settings` read from the reader calls `k_2.m`, which records the problem in `errorCollector`, and then the adapter sets `set1`. After `endObject`, if `settings` is still null and `set1` is not set, `a_2.l` records the property as missing. A nonzero `errorCollector.size` then aborts before the non-null assertion. The helper names say nothing, and the androidx packages they sit in have no link to JSON. Every adapter that follows this pattern has the same problem.

I want `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty` in com.dranolio.core.json. Each keeps the same argument order: property name, JSON name, reader, collector. That keeps every call site a one-for-one swap, and the split between the null case and the missing case stays as it is. The same swap is needed in every adapter, for example CoachSettingsJsonAdapter, Block_RestJsonAdapter and FeedEntryJsonAdapter. I still need to check that the new helpers keep the returned collector's behaviour and message text. A test should parse input with an explicit null and input with the key absent, and check that each produces its own single error.